The SOAP configuration helpers compare operation styles, transport types and SOAP versions against bare integers: 1 and 2 for document and rpc, 101 and 102 for HTTP and JMS, 11 and 12 for SOAP versions. Comments must explain what each number means, and a typo or a changed value would go unnoticed. These checks should be expressed in terms of the named values the binding configuration interfaces already define, so the code reads clearly and stays in step with those definitions. Behaviour must not change. A couple of trivial methods that assign a constant to a local and return it should also be simplified.

Right now `ConfigUtils` decides the operation style by checking whether the WSDL operation style is 1 or 2. If it is neither, it falls back to `binding.getSoapBinding().getStyle()`. `isDocumentWithUnencodedMessages` and the rpc counterpart then branch on `operationStyle==1` and `operationStyle==2`. The transport-to-namespace switch uses `case 101` and `case 102`. The only explanation of what these numbers mean is a comment. The same literals appear in `ContextUtils`, `MultiOpWsdlBuilder`, `XiBindingConfig`, `SoapPipeline` and `SoapFaultSerializer`, so the meaning is spread across many files.

The cleanest fix is to refer to the constants on the config interfaces. For styles that is `ISoapBindingConfig.STYLE_DOCUMENT` and `STYLE_RPC`. For transport and version it is `IBindingConfig.SOAP_HTTP_TRANSPORT`, `SOAP_JMS_TRANSPORT`, `SOAP_VERSION_11` and `SOAP_VERSION_12`. I could define private constants in each class, or an enum, but that would duplicate the definitions, and an enum would mean changing the getters' return types. The interface constants are the single source and keep the `int` contract. `XiBindingConfig` implements `IBindingConfig`, so it can use the bare names. The other files need imports of `IBindingConfig` or `ISoapBindingConfig` where they lack them. The switch still compiles only if those constants are compile-time `static final int` values, which interface fields are. I still need to confirm that their values really are 1, 2, 101, 102, 11 and 12, because otherwise behaviour would silently change.

Behaviour has to stay identical. The fallback in the style check must still trigger for any value other than document or rpc. `detectTransportType` must still return -1 for unknown transports, and `SoapPipeline` must still treat anything other than version 11 as SOAP 1.2. Simplifying `isOneOfTheConditionsForNonDOM` to return true and `getActorName` to return "" only removes dead locals. The parameters stay as they are, so callers are unaffected.

Tests should pin down three things. Operation style resolution should pick the WSDL style for document and rpc and fall back to the binding style otherwise. The transport type should map to the HTTP and JMS namespace strings, with null for anything else. Version detection should prefer SOAP 1.1 when both bindings exist. A small assertion that the constants equal the historical numbers would also catch drift.